The paint code in TripResultItem, and in the other list items and widgets drawn the same way, passes bare numbers like 20 and 36 as anchors to drawImage and drawString. Readers must decode them by hand, and a comment already explains one of them. Local variables such as img also say nothing about what they hold. I want these paint routines to read clearly: anchors that state their meaning and variable names that say what they are, with rendering exactly as it is now. This makes later layout work less error-prone.

Right now TripResultItem.paint draws the icon, the title, the subtitle and two fade overlays. The anchors are literal ints: 20 for most calls and 36 for the title. There is a comment spelling out that 36 means BOTTOM | LEFT. The image local in each block is called img, even though it always holds pressedFade or normalFade depending on isSelected(). Nothing is broken. The problem is readability: each magic number has to be translated, and each translation needs a comment.

I'll replace 20 with Graphics.TOP | Graphics.LEFT and 36 with Graphics.BOTTOM | Graphics.LEFT. Those expressions evaluate to the same ints, so the output stays identical and the comment only needs to say that titleY is the bottom of the title text. I'll rename img to fade in both blocks. An alternative would be a private constant for the anchor in each class, but the Graphics names are standard MIDP, need no new declaration, and read the same in every file. I'm also leaving the duplicated fade-selection logic alone, along with the colour literals like 16777215. This is a naming pass, not a restructure. Positions stay as they are, including the subtitle fade at 10 + fade.getHeight() and the right-edge alignment at textX + textWidth - fade.getWidth().

The same treatment goes to the sibling classes so the codebase stays consistent: PlaceItem, StationItem, TextBlockView and LoadMoreHeader. In those I'll also rename img2 to bar, r to fraction and the loadIcon parameter s to iconCode, and split the chained assignment-then-call expressions in LoadMoreHeader into two statements. Each of these keeps behaviour the same. There are probably other files with literal anchors that need a look too. For testing, the best check is that rendering is unchanged: screenshot or pixel comparison of selected and unselected items, with and without a subtitle.